The child-row binding code in the unattempted-tests adapter finds each view of item_unattempted_child through a helper, androidx.compose.ui.input.key.c.o, whose name is unclear and which sits in a Compose key-input package. It has nothing to do with view lookup, and every result needs an explicit cast to ImageView, LinearLayout, CardView or TextView. Other adapters and binding classes have the same pattern. The lookups should go through the standard view-binding lookup so the code reads clearly and no longer depends on an unrelated internal. Behaviour must stay the same, including which view id is reported when one is missing.

Right now the adapter inflates LayoutIds.item_unattempted_child and then looks up ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime and tvUnlock one after another. Before each lookup it sets `id`, so the failure path can name the first view that is missing. Every call goes to androidx.compose.ui.input.key.c.o(id, view) and casts the result. That helper probably does a child-view-by-id search, but its name and package say nothing, and it drags a Compose-internal dependency into plain RecyclerView code.

The replacement I want is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the lookup that view-binding classes are meant to use. It is generic over the return type, so the casts go away, and its argument order is (root, id) instead of (id, root). I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view reporting stays the same. I'm also leaving the cast of the root to LinearLayout alone, because that depends on the layout's root element and not on any child lookup. I'm not rewriting this as a generated binding class for item_unattempted_child. That would be a bigger change, and the fix that matches the other call sites is a one-for-one swap.

The same swap needs to happen in ContentAdapter3, QuestionAnswerAdapter (where the bare `c` import goes as well) and LevelIncreasedToastBinding, plus any other place that still calls c.o. After that I should check whether anything still needs that import. Inferred generics carry one risk: a wrong declared type now fails with a ClassCastException at the assignment instead of at an explicit cast, so the runtime behaviour is the same. A test should inflate the child layout and confirm that the holder binds all seven views. It should also check that a layout missing one of them still reports that view's id.